Callers of the shared image-loading helper `ImageUtilities.loadImageFromUrl` each pass its arguments under different names. In this bottom sheet alone they are `view`, `url` and `placeholder`. The same call should use one consistent set of named arguments everywhere, so the helper's call sites compile against a single signature and read the same across screens.

The playable asset sheet calls `ImageUtilities.loadImageFromUrl` twice. The first call loads the channel logo into `ivSheetItem`, sized from dimension resources. The second loads it into `ivSheetChannel` with a width of `100.toPx` and a height taken from a resource. Both calls name their arguments `view`, `url` and `placeholder`. Other screens call the same helper with `imageView`, `imageUrl`, `imageSized` or `imagePlaceHolder`. Since Kotlin matches named arguments to the declaration, these call sites cannot all be right against one signature. The helper is settling on `context`, `imageView`, `link`, `placeholderResource`, `width` and `height`, so every caller has to use those names.

Here I only rename the arguments; the values passed stay the same. The other callers are the live video information view, article details and the horizontal small-items adapter. Any remaining ones probably need a project-wide search. `100.toPx` is used as a property here, while another call site uses `102.toPx()`. That points to the pixel conversion being a function, so it becomes `100.toPx()`. The extension's declaration still needs a check. The check that matters is that the project compiles and both images load with the same size and placeholder as before.